In the list of my posted questions, an item with no replies sometimes shows a "共N个回复" reply count that belongs to another question. This happens because list rows are recycled. An item whose reply count is empty should show no reply text, so each row displays only its own data.

MyTiwenAdapter's convert method sets the R.id.wen text only when bean.getNum() is non-empty. The adapter is a CommonAdapter, so holders are probably reused across positions. A row that earlier showed "共5个回复" keeps that text when it is rebound to a bean whose num is "", because nothing overwrites it. The fix is to add an else branch that sets R.id.wen to an empty string. I prefer that over toggling visibility: it keeps the row's layout stable and touches only the one view. The existing contract still holds. getNum must not return null because equals is called on it, and I'm leaving that as it is. I'll only update the comment to say the line is cleared rather than skipped.

A test should bind a holder to a bean with a non-empty num and then rebind the same holder to a bean whose num is "". It should assert that wen is empty after the rebind. A fresh bind with a non-empty num should still show "共" + num + "个回复".